The backup code is hard to follow because several names don't match what they hold. The backup index field for the user backup file is called mBlogFile, and a comment has to explain why. The oxygen-record backup loop keeps OxyInfoModel rows in a list named clocks. The file-existence check goes through a redundant boolean. Related screens have similar problems, such as an edit activity whose on/off state flag is called isadd. Please rename these so each name says what it means. Backup and restore must behave exactly as before, and the backup file format must not change.

In BakHelper, the method that reads data_bak.txt parses the index and fills a BakFiles object. When it meets the "userbak" tag, it stores the text in files.mBlogFile. A comment justifies this by saying the user backup wraps its records in <blog>. The restore path for users later falls back to bkfiles.mBlogFile when ShareInfoManager.getBakUserFile returns null or an empty string. The final null check also tests mBlogFile together with mCLockFile and mOxyFile. So the field works as intended, but its name describes the XML wrapper and not the thing it points to, which is the user backup file. A reader has to trust the comment to make the connection.

My plan is to rename the field in BakFiles to mUserFile and update every use in BakHelper: the assignment under "userbak", the null check, and the restore fallback. The explanatory comment then has nothing left to explain, so it goes. I am deliberately not renaming the tag "userbak" or touching the <blog> wrapper. Both are part of the on-disk format, and existing backups have to keep restoring. Because this is a public field, any other reference to mBlogFile elsewhere in the project still needs a check. The compiler will flag those, so a missed one cannot slip through quietly.

In the oxy backup writer, OxyManager.getAll returns an ArrayList<OxyInfoModel> that is stored in a variable called clocks. A comment apologises for the name. Renaming it to records removes the need for that comment. Every tag string appended to the StringBuilder stays exactly the same, and so do the xml() escaping calls on mRemark, mInfo, mDes and mTiWeiName. restoreOxyData reads those tags, so the output must be identical byte for byte. The existence check is also simpler written as a direct `if (IOUtil.isExists(setfileName))` than as a boolean set to false, then overwritten, then compared with `== true`. While I am here, the doc comment on xml() should drop "as before". It points at history the reader does not have. The behaviour it describes, a null value written as "null" through String.valueOf, does not change.

The same kind of cleanup applies to neighbouring files. In AppOxyEditActivity, txt_id holds the record id from the intent, so it becomes recordId. isadd actually tracks whether the status switch is on: it is true when mState is 1 and it drives btn_on and btn_off. So it becomes isStateOn. In OxyListExActivity, the clicked item site becomes record. The flag isSelect is set to true when some item is still unselected, which is the opposite of what its name suggests, so it becomes hasUnselected. The condition `!hasUnselected` keeps exactly the same logic. In OxylistExAdapter, the reused tmps string adds nothing, and passing `" "+value` directly to setText produces the same text.

The edge cases are few because this is a refactor. The one real risk is renaming something that is persisted or read by name. The XML tags, the index tag names and the intent extra key "id" all stay unchanged. I also need to keep every condition exactly as it is, including state 1 meaning on and the loop over mItems breaking on the first item whose MStatus is 0.

For tests, I would pin down that a backup written after the change is identical to one written before it for the same database, including escaped remarks. I would also check that an existing data_bak.txt with a userbak entry still fills in the user file path and that user restore falls back to it. Finally, the index reader should still return null when none of the three tags is present.